The contact helper class is hard to read and easy to misuse because of its names. The method that checks whether a contact with a given name or number already exists is called as if it returned an ID, but it returns a boolean. Inside the class, locals are named op1, op2, op3, mCursor, pho, blag and Id, which say nothing about what they hold. I want these renamed so each name says what it holds or answers, the existence check included, with no change in behaviour, so callers and later maintainers stop misreading this code.

The class builds and runs batches of ContentProviderOperations against the contacts provider and answers a few lookup questions. The insert path builds one operation for the raw contact, one for the structured name, one per phone entry and one for the email. All of them are held in locals called op1, op2, op, and op3, then added to operations before applyBatch. The numbers say nothing about which row each operation writes, and the email one sits after the phone loop with the number 3, which makes the ordering look meaningful when it isn't. The index that matters is the back reference to 0, the raw contact insert, and that is what a reader most needs to spot.

The public method getContactId(String name, String number) queries Phone.CONTENT_URI on display name or number and returns a boolean, contactExist, as its own doc comment says: true when the contact exists. The name suggests it returns an identifier, so a caller could reasonably expect a long. I'll rename it so it reads as a yes/no existence question. Because it is public, every call site has to follow. I need to search the project for uses of getContactId and update them in the same change, or the build breaks. I'm not adding a deprecated alias. Keeping the old misleading name around would defeat the point, and this is an app utility, not a published API.

The remaining renames are local and mechanical. In the lookup that gathers phones and emails, mCursor is really the email cursor, and its loop variable number2 actually holds an email address. Both get names that match Email.DATA. The phone string pho becomes phone. I'm leaving the log text "pho.replace" alone so log output stays identical, even though it no longer matches the variable. In isContainPhoneOrEmail, blag is true exactly when the count of matched entries equals ph.length, so containsAll describes it. In the delete path, Id is a raw contact ID read from COLUMN_RAW_CONTACT_ID and passed to ContentUris.withAppendedId on RawContacts.CONTENT_URI, so rawContactId says that and also drops the capitalised local.

I'm deliberately not restructuring anything while renaming. The queries, selection strings, the order operations are added in, the back-reference index, the trim and replace calls, and where cursors are closed all stay as they are. Mixing logic changes into a rename makes both harder to review. If I notice behaviour worth questioning along the way, it belongs in a separate change.

Edge cases are only about the rename. Shadowing: the new local names must not collide with fields or parameters in the same scope. phone, email and rawContactId need a quick check against class fields. Reflection or string-based lookups of the public method name would not be caught by the compiler, so the search should cover plain text as well as symbol references.

A test should pin down that behaviour is unchanged. The existence check returns true when either the name or the number matches an existing phone row and false otherwise. isContainPhoneOrEmail returns true only when every comma-separated entry of the new value appears in the old one. An insert still produces one raw contact plus name, one row per phone and one email row, all linked to the new raw contact. Deleting still removes the raw contacts found by the query.